The generated binding code for our fragments and views depends on helper types and methods with single-letter, unreadable names. The "what does it find, when does it bind" logic is hard to follow and review. We want these classes, starting with the intro/outro video question fragment, to use the standard AndroidAnnotations view-binding interfaces and notifier under their usual names. Behaviour must stay exactly the same: the same views bound after the view is created, the same null handling, and the same restore of the current notifier around onCreate.

Right now IntroOutroVideoQuestionFragmentImpl implements the interfaces a and b_2 and holds a c_2 instance as viewBinder. It exposes a method b(int) that looks ids up in rootView and returns null when rootView is unset. A method d(a finder) pulls progressBar, recordedQuestionText, playerView and continueButton through finder.b and attaches the continue listener only when the button exists. In onCreate it saves the static c_2.a, sets it to viewBinder, and calls c_2.b(this) to register itself. It reads the arguments, runs super.onCreate and then puts the old c_2.a back. onViewCreated calls viewBinder.a(this) to trigger binding. It all works, but only the comments say what a, b, d or c_2.a mean.

These roles match AndroidAnnotations exactly. a is HasViews, with b as internalFindViewById. b_2 is OnViewChangedListener, with d as onViewChanged. c_2 is OnViewChangedNotifier, where the static field a is the current notifier, the static b registers a listener, and the instance a notifies. So I am not rewriting the binding. I am pointing the class at the library types and using their real method names.

The swap in onCreate changes slightly in form. The library does not let me assign a public static field. It offers replaceNotifier, which installs a notifier and returns the previous one. That collapses the read-then-assign into one call, and restoring becomes a second replaceNotifier call with the saved value. The order must not move. The replace and the registerOnViewChangedListener call happen first. Argument reading and super.onCreate follow, because the comment stresses that the parent's onCreate also runs while this fragment's binder is current. The restore comes last. I could restructure this with a try/finally, but the existing shape has none and the goal is no behavioural change, so I keep the straight sequence.

The null edge cases carry over unchanged. internalFindViewById keeps the rootView null check, so a lookup before onCreateView or after onDestroyView yields null. The continueButton null guard in onViewChanged stays. onDestroyView still clears rootView and the bound fields, and binding still waits for onViewCreated. I only update the comments that named b() and c_2.a so they use the new names.

This cannot be done in one file. Every class that implements a or b_2 or touches c_2 has to move in the same step, or the build mixes two sets of types. That includes IntroOutroVideoForCompanyFragmentImpl, ApplicationListItemViewImpl and RatingsBottomSheetDialogFragmentImpl, and probably other generated Impl classes too. One of them also imports q.b.h_2, which is a different helper and stays as is. I should check that the AndroidAnnotations API artifact is actually declared as a dependency. Once nothing references the old q.a.a.b helpers, they can probably go, but I need to search for remaining users first.

A test should pin the observable contract. After the fragment's view is created, progressBar, recordedQuestionText, playerView and continueButton are non-null, and clicking continue reaches the parent. After onDestroyView they are null again, and internalFindViewById returns null. A layout without the continue button must not crash. Around onCreate, the notifier current before the call must be current again afterwards, and this fragment must register only on its own viewBinder.